The profile update screen in onboarding no longer builds against the current shared helpers and onboarding activity. The ways the button fill helper, the onboarding activity's personalization data, the date utilities and the bottom-sheet date picker are reached have all changed, and this fragment still uses the old forms. Sibling onboarding screens need the same update. The screen must compile again and behave exactly as before. That means the submit button takes the theme's enabled and disabled colours, the radio buttons use the themed colours, and the date-of-birth picker is capped at 18 years ago.

The fragment themes its submit button in both branches of the form-validity check. It calls `setFilledBackground` as an extension on the button's background drawable and reads colours through `(baseActivity as OnBoardingActivity).personalizations`. The same property access appears in four other places: the language switch used to parse the date of birth for the server, the radio button `ColorStateList`, the language switch in the date-picker callback, and the last argument passed to `showBottomSheetDialogDateOverlay`. `DateUtilities` is imported as a plain class and used for `displayFormatDOBChinese` and `addYears`.

The other onboarding fragments that change alongside this one show where the shared code now stands. `ProfileUpdate2Fragment` already calls `setFilledBackground(drawable, color)` as an ordinary two-argument function, and `SleepDataFragment` imports `com.telrirex.utils.setFilledBackground` and uses it the same way. So the extension form is probably gone. The onboarding activity's personalization data now seems to be reached through `getPersonalizations()`, which suggests the accessor is no longer a Kotlin property I can read by name. `DateUtilities` members look like they sit on a companion object. Importing `DateUtilities.Companion as DateUtilities` lets every existing `DateUtilities.x` call site stay as it is, so I don't need to qualify each one.

For the date picker I use named arguments for both trailing parameters, `maximumDate` and `personalizations`. The old call named `maxDate` and then passed the personalization object positionally. That only compiles while the named argument sits in its own position. Since the parameter name has changed on the dialog side, naming both is more robust than relying on order again. I could have passed both positionally, but the named form documents what the 18-years-back date means at the call site. I should still check the dialog's current signature to confirm the exact parameter names.

Behaviour has to stay identical. In the enabled branch the background resource is reset to `bg_blue_round_corner_100_dp` before filling, and in the disabled branch to `bg_disabled_blue_round_corner_100_dp`. That ordering is kept, so the fill still lands on the fresh drawable. The existing hazards remain as they are. `Color.parseColor` still throws on a malformed theme string, and the cast fails if the host is not `OnBoardingActivity`. The language branches in the parse routine and in the picker callback must still match. Otherwise the `!!` after parsing the Chinese date would throw when the text was written in a different format. I'm not changing either branch set, only the way the language enum is reached.

Beyond this file, the same mechanical migration applies to the other onboarding fragments. `WelcomeFragment` has the extension-to-function change and also replaces `null.mapPersonalizeData()` with `mapPersonalizeData(null)`. `PrivacyPolicyFragment` and `SleepDataFragment` follow the same pattern, and `SleepDataFragment` also moves `LocalTime` to the threeten backport. `ProfileUpdate2Fragment` switches its host cast to `OnBoarding2Activity`. Further callers probably exist, so I'll search for any remaining `.personalizations` reads on `OnBoardingActivity` and any remaining extension-style `setFilledBackground` uses.

A test should first confirm the fragment compiles and renders on an `OnBoardingActivity` host. Then it should toggle form validity and assert the submit button's text colour matches the theme's enabled and disabled `titleColor` values, and that clickability follows. It should also pin down that the date picker receives a maximum date 18 years before now. Finally, it should check that a date chosen in the Chinese-language setting round-trips through the server formatting without throwing.